The category index list fragment, and several nearby fragments and adapters, call core library features through opaque names such as `yg.g_2`, `kh.j_2`, `jh.l_2`, `pi.c_2` and `k2.a_2`. Nobody can tell from reading them that these are lazy values, null checks, callbacks, event-bus calls or view bindings. That makes the code hard to review and risky to change. The code should call the standard Kotlin runtime, EventBus and view-binding APIs directly under their real names. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Right now CategoryFragment2 keeps its category id and its adapter in two fields typed as `yg.g_2`. It reads them through a method called `a()`. Parameter and expression null checks go through `kh.j_2.e` and `kh.j_2.d`. The retry callback and the two factories are local classes that extend `kh.k_2`. They implement `jh.l_2` or `jh.a_2` and expose methods named `d` or `e`, and the retry callback returns `yg.j_2.a`. Registration happens through `pi.c_2.b().k(this)` in `D` and `m(this)` in `F`. The subscriber methods carry `@pi.j_2`, and `inflateBinding` returns `k2.a_2`.

The logic itself is fine. The trouble is that these names are unclear. Working out what each one does takes guessing from context. From how they are used, they almost certainly mean Kotlin's `Lazy` with `getValue()` and `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback classes match `Lambda` with `Function1` or `Function0`, and the return value matches `Unit.INSTANCE`. The registration calls match `EventBus.getDefault().register` and `unregister`, the annotation matches `@Subscribe`, and the binding type matches `ViewBinding`.

I'll refer to those library types directly instead of adding local aliases or wrapper helpers. A wrapper would just be a second layer of names to learn. The sibling files, such as InspirationFragment, PortfolioFragment and Create3dRepoAdapter, get the same treatment, so the codebase stays consistent. Swapping the types also forces some method renames. The callback classes must override `invoke` rather than `d` or `e`, because that is what the function interfaces declare. The delegate reads become `getValue()`. I'll keep the existing casts, such as `(Lazy) LazyKt.lazy(...)` and the `(Number)` cast around the category id, so nothing changes in how the values flow.

The event-bus annotation is the point that needs the most care. EventBus finds subscriber methods by the real `@Subscribe` annotation, so it has to be the actual library annotation. `loginSuccess` must keep `threadMode = ThreadMode.MAIN`, and `topList` keeps the default mode. Registration in `D` and unregistration in `F` stay paired as they are, and `F` still sets `X = true`. The `inflateBinding` override only compiles if `HeaderBindingFragment` declares the same `ViewBinding` return type. That still needs a look, and the other binding base classes probably need the same check. None of the observable behaviour moves. `pageSize` stays 8. Both result handlers are still told page 1. A success is still dropped when `j()` returns null. The category id still falls back to 0 when there is no arguments bundle.

Beyond this file, every caller or base class that still uses the old names has to change in step, or the overrides stop matching. The other files in this group also replace `e.c_2.g` with `ViewBindings.findChildViewById` and `app.util.ResourceUtils` with `com.renlefen.create.utils.TextUtilKt`. Those need the same review for matching signatures. A few of the imports, like `Function1` in some files, may go unused, which is harmless.

Tests should pin down the behaviour that the renaming must not disturb. The category id should come from the "categoryTypeId" argument, and should be 0 without a bundle. `getAdapter` should return the same instance on repeated calls. Triggering the retry listener should reload the index. A `LoginEvent` posted while the fragment is registered should reload on the main thread. An `IndexRepoTopEvent` should scroll the list to position 0 only when its type is `INDEX_SELF_STUDY`. After `F` runs, events should no longer reach the fragment.